Asking for a capital of a country whose name contains "stát", like "hlavní město spojené státy americké", finds nothing. The filler-word stripping cuts "stát" out of "státy", so the country name is mangled. Filler words should be dropped only as whole words, and multi-word country names should stay intact.

In WikipediaGeographicService.getResponse, theCity comes from a chain of plain String.replace calls for "jaké", "jaký", " je ", "hlavní", "město", "státu" and "stát". Plain replace matches substrings anywhere, so "spojené státy americké" becomes "spojené y americké". That no longer equals any lower-cased table cell, so no row matches. Any other name containing one of these fragments would break the same way.

I'll replace the chain with one replaceAll that matches the same words only when whitespace or the string edge surrounds them, using (?<!\S) and (?!\S) lookarounds. I'm not using \b because I'm not sure how it handles accented Czech letters, and whitespace lookarounds don't depend on that. The spaces are left in place and trim cleans the ends. A filler word in the middle of a phrase would probably leave a double space, but the normal phrasings put the fillers first. "jaké je hlavní město francie" must still reduce to "francie". The test asks for the US capital and expects "Spojené státy americké má hlavní město Washington".